The device view wired into the app component today does nothing: it is a no-op MQTT view, so messages about the device never reach any real set-top-box behaviour. The app should drive the actual set-top-box remote, so that remote commands arriving for this device take effect.

Right now the component builds `deviceViewProvider` by handing `DeviceViewProvider` the `appModule` and a factory that creates a `NoOpMqttView`, wrapped in `doubleCheck` so it is a singleton. Anything that asks for the device view gets an object that ignores every call. So the remote path is wired end to end but goes nowhere. The smallest fix is to keep the provider and its scoping as they are and change only the factory it receives, to `stbremote.SetTopBoxRemote::new`. I prefer that to writing a new provider or binding, because consumers of `deviceViewProvider` stay untouched.

For the method reference to compile, `SetTopBoxRemote` needs a constructor whose shape matches the one `NoOpMqttView` offered. It also has to satisfy the view type that `DeviceViewProvider` expects. Both still need checking in the other changed files. I should also check whether `SetTopBoxRemote` touches Android or MQTT resources at construction, since `doubleCheck` builds it lazily on first use. A test should show that the component now hands out a `SetTopBoxRemote` rather than the no-op view. It should also show that the same instance comes back each time.